Logging across the app calls single-letter Timber methods such as Timber.a, so trace messages and errors can't be told apart and the calls are hard to read. Routine traces should log at debug level and caught errors at error level. Related property reads should use the normal readable accessors.

In the one-hour banner use case, observeCountdown logs "show execute" through Timber.a. The time-left check logs "time left:$timeLeft" through Timber.a as well. Neither message reports a failure; they only trace what the code is doing, so they belong at debug level, and I'll switch both to Timber.d. The same pattern appears elsewhere. Caught throwables, in the experiments logger, the merchant cache, the profile fallback and others, go to Timber.e. Tagged loggers use Timber.tag(...) followed by d or e. I'll apply that mapping consistently across the codebase rather than picking levels one file at a time.

removeVoucherIfApplied reads the checkout through getCheckoutInfo(). In Kotlin I'll use the property form, checkoutContainer.checkoutInfo. That is the same getter, so the promo code comparison and the sync decision stay as they are. The countdown math and the `timeLeft <= 0` expiry check are untouched. A test that pins the boolean result just before and after the one-hour mark is enough. The log level itself doesn't need a test.